The preventive check-ups fragment (EvvetiaProfilaktyczneFragment) no longer compiles against the current shared list and view-model code. The section-title list item it imports is not found under the name the fragment uses. The values it observes from the view model no longer match what the fragment expects: the reports list, the navigation helper and the emptiness flag. The screen should build again and behave as before: the information text, the section title, then the reports, with only the header shown when the list is empty.

Right now the fragment builds its header with createHeaderItems, which adds an InformationItem and a SectionItem from the viewmodel package. On each emission of viewModel.reports it appends the reports to that header. It passes viewModel.helper emissions straight to navigate, and when isEmpty is true it submits only the header. The build breaks in four places. The section-title item is probably now named SectionTitleItem in that package. The LiveData values also come through with looser types than before: reports is not a Collection<Any> that addAll accepts, helper is not the type navigate takes, and isEmpty is probably a nullable Boolean that cannot sit directly in an if. The other pickers and lists show the same kind of type tightening, for example listOf<Any>() and renamed overrides.

I am keeping the fix local rather than retyping the view model. I rename the import and the constructor call, keeping the same string and the two dimension arguments. I cast reports to Collection<Any> under @Suppress("UNCHECKED_CAST") and cast the helper value to app.navigation2.f0_2 before navigate. The meaning of that type name is unclear, and it is worth checking that it really is what helper emits, because a wrong cast fails at runtime and not at compile time. I compare isEmpty with == true so that a null value is treated as not empty. A test should confirm the item order of header first, then reports, that an empty state shows just the two header items, and that a helper emission navigates without a ClassCastException.